Several screens call shared helpers through a class named `k0` in package `i.g0`, with methods such as `I1`, `B1`, `w1`, `d1` and `L`. These names say nothing about what the helpers do, which makes the callers hard to read and maintain. The helpers should live under the app's own `app.core` namespace and have names that describe what they do. Behaviour should not change.

Right now this activity imports `i.g0.k0` and calls it in two ways. `k0.I1(context, text)` shows a message in each error branch of the response handling: both `JSONException` catches and the case where the server sends back its own `msg`. `k0.B1(request, this)` sends the request JSON, with the activity as the `JsonCallback`. Other screens use the same class for more: `w1` turns a `VolleyError` into text, `d1` loads an image with placeholder and error drawables, and `L` performs a GET on a URL. The names are unclear, so anyone reading these call sites has to open `k0` to learn what happens.

I will move these helpers into `app.core.utils.AppUtils` and give them descriptive names: `showMessage`, `post`, `get`, `errorMessage` and `loadImage`. The argument order stays as it is, so every call site changes only in its import and method name, and behaviour does not change. I prefer this to keeping `k0` as a thin delegating wrapper, because a wrapper would leave the confusing names in use. Every caller in the project has to be updated together. I still need to check that no file keeps a `k0` import before the old class goes. A test should confirm that `post` still sends the request and calls `onResponse` or `onFailure`, and that the message helper still shows the text it is given.